When the reader shows a page, it builds the site's request headers and looks up the saved cookie every time, even for stored pages that are read from local files. Only site pages should need the cookie. Stored pages should load directly, with no header or cookie setup per page.

When a page view binds, the code always calls imageHeaders with activity.preferences.getCookies().orEmpty() and the raw preferences. Only after that does it check whether the url starts with "http". If it does, Glide gets headers.imageUrl(url). If not, Glide gets the plain url. For stored pages the headers are built and then thrown away. That means a cookie read and header build on every bind that does nothing. It also probably ties offline pages to whatever getCookies and imageHeaders do when no session exists. I'll fold the header construction into the http branch so it only runs for site urls, and add a short comment saying stored pages load from their files. A lazy local would also work, but an inline conditional expression is simpler and keeps one Glide call.

A null url still fails the startsWith check, since a null result is not true. It goes to Glide as-is, the same as today. Nothing else needs changing. A test should check two things. An http url should still load with the cookie-bearing headers. A local path should load unchanged without getCookies being called.